The notes, photos and attachments sheet on the incident detail screen cannot use the incident detail view model. It expects things that model does not offer: a state holding the note, photos and documents, ways to create a camera file, check a picked file, attach photos and documents, and remove them. So the sheet does not work with the incident. The sheet should show the stored incident's note, photos and documents. It should let the user take or pick files and remove them, even before the incident has been saved. It should also tell whether the incident can still be deleted.

Today the view model keeps a single `uiState` MutableStateFlow of `IncidentDetailUiState` and exposes the stored incident as `incident`, a `stateIn` flow of `IncidentRelation?`. Nothing copies that relation into `uiState`. The photos, documents, note and deletable flag the sheet needs are never filled in. The model can delete content at a Uri through `delete(uri)` and update the note through `updateIncidentNote`. It has no way to make a camera target, check a picked file, or add or take off attachment rows. The sheet composables read `viewModel.state` and call `createImageFile`, `validateFile`, `addAttachedPhotos`, `addAttachments`, `deletePhotos` and `deleteAttachments`. I am pointing the screen's note and delete callbacks at the existing `updateIncidentNote` and `delete`, and its types at `IncidentAttachment.AttachmentUploadResult`.

For the state, I don't want to rename `uiState`, because other code probably reads it. I'll expose it a second time as a read-only `state` of the same flow. To fill it, I'll launch one collector of `incident` in `init`. It splits the relation's attachments by `AttachmentKind` into photos (PHOTO) and attachments (DOCUMENT). It sets `isDeletable` only when a relation exists, its `sentDate` is null and it is not `readyToSend`.

Deriving everything with a `combine` into the state is the obvious alternative, but the note rules it out. The note field is edited locally through `updateIncidentNote`. If every emission of `incident` rewrote `notes`, then adding a photo, which re-emits the relation, could clobber what the user is typing. So the note is read once, on the first non-null relation, and kept from then on. The flag that records this is set only after a non-null relation. An incident that starts null and loads later still gets its note. A null relation leaves the existing notes alone and empties the lists.

The new file operations, `createImageFile` and `validateFile`, run off the main thread. `createImageFile` asks `ImageFiles.createImageUri` on `Dispatchers.IO` and fails the Deferred through `checkNotNull` when it returns null. `validateFile` does the same around `validateFileContinuation` and throws an IOException when that yields nothing. That covers a missing name, a file that is too large, or a failed copy. I use `async` in `viewModelScope` so a failure probably lands in the Deferred when the screen awaits it, where its `onAddPhotoError` and `onAddAttachmentError` paths take over. Adding goes through `launchUpdate` with the photo or document worker. That path has to create the incident first when it has no id yet. Removing launches the delete worker with the rows. The files themselves are deleted by the screen through `delete`. The helper names here are unclear, and I still need to check that each exists and does what its doc comment says.

Alongside this, `IncidentAttachment` needs a `uri` property returning `contentUri`, since the lists read `uri`. The screen drops the old `model.Attachment` and `photo.PhotoPreview` imports for `IncidentAttachment` and `showUriDialog`. The document picker needs an `OpenAttachmentsContract` that opens the system picker for several MIME types, skipping null types.

Tests should pin down these cases. A relation with a note fills `notes` once. A later emission with a different note, after a local edit, leaves the edit in place. A null first emission followed by a real one still loads the note. Mixed attachments split correctly by kind. `isDeletable` is false for a null relation, a set `sentDate`, or `readyToSend`, and true otherwise. A failing `validateFile` surfaces an IOException from `await`. Adding photos to an incident without an id ends with the incident stored and the photos attached.